Several screens check the result of NetUtil.getNetWorkState and network-change event codes against bare numbers such as 0, 1 and -1. Nothing says which number means mobile data, Wi-Fi or no network, so the cache4G and offline-progress rules are hard to read and easy to break. The checks should use named network states, and behaviour should stay exactly as it is.

In this fragment, the single-row start and the "start all" action both block the download and call showWifiPop when getNetWorkState returns 0 and the "cache4G" preference in "jswApp" is false. The comments only say "network state 0", so a reader has to know that 0 means mobile data. The same literals appear in the course download fragments, in the replay activities (which use -1 for no network) and in MainActivity's network event handler (1, 0 and -1). I will compare against NetUtil.NETWORK_MOBILE here, and use the matching NETWORK_WIFI and NETWORK_NONE names elsewhere, so every caller shares one vocabulary. I am using named constants rather than a helper such as isMobile() so that each call site keeps its current shape.

The constants must equal the current values exactly: mobile 0, Wi-Fi 1, none -1. If any value differs, the wifi popup could trigger on Wi-Fi or the offline progress path could break. A test should check those three values and confirm that, on mobile data with cache4G off, the popup appears, the action returns early and the state stays 2.